The BLE client class does not build cleanly against the standard Android and AndroidX libraries. It imports a `NonNull` annotation, a `SuppressPermission` annotation and a `PermissionHelper` class from short, unclear packages (`j`, `b`, `v0`) that the project's normal dependencies probably do not provide. The same kind of imports appear in other modules too. I want this class, and its neighbours, to rely only on the regular framework and AndroidX equivalents. That way the library compiles, lint understands the permission suppressions, and the Android 12 BLUETOOTH_CONNECT check behaves exactly as it does today.

Right now `BleClient` gets three things from packages whose purpose is unclear. It takes `@NonNull` from `j`. It takes a `@SuppressPermission("MissingPermission")` annotation from `b`, which sits on `onConnectionStateChange`, `onServicesDiscovered`, `readCharacteristic`, `release` and `writeCharacteristic`. It also calls `PermissionHelper.checkSelfPermission` from `v0` in the constructor. On API S and above, that constructor call throws a `SecurityException` when BLUETOOTH_CONNECT is not granted. The callers clearly mean the usual Android tools: a nullness annotation, a lint suppression for MissingPermission, and a runtime permission check that works across API levels. The same pattern shows up in `DeviceManager` with `d_2.checkSelfPermission`, in `AudioRecordUtils` with `@a_2`, and in several beans and view-binding classes that import `annotation.NonNull`, `j.o0_2` or `f4.ViewBinding`.

The fix is to point each use at its standard counterpart. `@NonNull` becomes `androidx.annotation.NonNull`. The suppression becomes `android.annotation.SuppressLint`, which lint actually reads when the "MissingPermission" key is given. The permission check becomes `ContextCompat.checkSelfPermission`. I could instead write wrapper classes that keep the odd names alive. That would keep an extra layer nobody needs, and a custom annotation would never be honoured by lint. Calling `Context.checkSelfPermission` directly would also work, because the check is already guarded by `Build.VERSION.SDK_INT >= S`. Still, `ContextCompat` is what the rest of the codebase is moving to in `DeviceManager`, so I'll stay consistent with it.

Behaviour has to stay the same. The constructor should still throw only on S and above when the permission is missing, with the message "Require permission BLUETOOTH_CONNECT". The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. Every method that carried the old suppression must get `@SuppressLint`, or lint will start flagging the GATT calls. The module's build file probably needs `androidx.core` and `androidx.annotation` declared, and modules using view binding need the `androidx.viewbinding` dependency. I still have to check that for each module touched.

For testing, the useful thing to pin down is the constructor guard. On an API 31+ environment with BLUETOOTH_CONNECT denied, constructing the client should throw `SecurityException`. With it granted, or below S, construction should succeed. Beyond that, a clean compile plus a lint run with no new MissingPermission errors on these methods confirms that the imports resolve and the suppressions still apply.